On the search screens, loading more results and then searching a new keyword shows the new results added to the old list instead of replacing it. The backspace key also always removes the last character instead of the one before the cursor. A new search should show only its own results, and delete should act at the cursor.

When Enter is pressed, the search fragments read the keyword and call getData() without resetting the page state. If a footer refresh has already run, the page model is in load-more mode, so the next response is probably appended to the old rows. The fix is to set isRefresh to true on the page model before each keyword search. In CustomerSearchFragment and the channel fragments that is page.isRefresh. RecommendRelationFragment reaches it through getPageModel(). I could clear the adapter instead, but marking a refresh uses the paging logic the list already has. The KEYCODE_DEL handler has its own bug: it cuts the last character whatever the selection is. I'll delete the character at getSelectionStart() - 1, move the cursor back one, and do nothing when the cursor is at 0.

This test for recommend customers not yet visited should pin down the paging bug. It opens the search screen and searches a keyword. Then it triggers onFooterRefresh and waits. Then it searches 何静, who belongs to another consultant, and asserts the list count is 0, so no stale rows remain.